The login filter helper stores the requested action and query string in the session under the hard-coded keys "url" and "params". Other classes read and write the same session attributes using their own literals, so a typo or rename breaks them silently. The keys should come from one shared definition across the library.

In LoginFilterHelper, when a request has to go to the login page, I take the action name from the servlet path, between the last "/" and ".do". I save it with setAttribute("url", ...) and save request.getQueryString() with setAttribute("params", ...), then forward to redirectAddress. Whatever later sends the user back after login probably reads those same two keys, so they must match exactly. Today nothing enforces that. The filters, the base dispatch action, the search form and the pagination tag are all moving their literals ("UTENTE", "pwd_ok", "lastSearch", "pageInfo" and so on) into it.ixnerex.weblibrary.constants.Http, so I'm doing the same here with Http.URL and Http.PARAMS.

This is only valid if those constants hold exactly "url" and "params". Any reader elsewhere that still uses the literal would otherwise stop finding the values, so I still need to check Http's values and search for other uses of these keys. A null query string removes the "params" attribute, as before. A test should confirm that after the forward the session holds the action name under Http.URL and the query string under Http.PARAMS, and that these equal the old keys.